The phone number fragment mapper reads its required boolean field through an unclear helper, `d1_2.d` from `androidx.fragment.app`. That ties a GraphQL response mapper to an unrelated package. It should read the field through the Apollo reader directly, as its sibling mappers do, so the mapping code stays self-contained and readable.

Right now the mapper in PhoneNumberFragment reads fields[8] by calling `d1_2.d(reader, fields[8])`, imported from `androidx.fragment.app`. The comment says the field is a required boolean, so the plain equivalent is `reader.readBoolean(fields[8])!!`. That form is also what I'm putting into the PageInfo mappers, which read hasNextPage with the same helper. The `!!` keeps the non-null contract: a missing value throws instead of passing null into the constructor. Once nothing in this file calls `d1_2`, its import goes too. The avatar icon and colour reads refer to `AvatarIconReader` and `AvatarColourReader` without a qualifier. I'll qualify them as `PhoneNumberFragmentMapper.AvatarIconReader` and `PhoneNumberFragmentMapper.AvatarColourReader` so it's clear which nested readers are meant.

Several list-item readers in other files call `readBoolean` with an object mapper, which looks wrong. I'm switching those to `readObject` alongside this. A test should map a response with the boolean at index 8 set to true and check that it comes through. It should also check that a null value at that index fails rather than being accepted.